The parcel creators don't agree on how they reach the safe-parcel reading helpers. Some go through a nested `SafeParcelHelper.SafeParcelReader`. Another calls methods with unclear short names on `app.parcel2.OooO0O0_2`. We want every creator, including the ad request creator, to read its fields through the one shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That gives one source of truth for header validation and field reading. It also makes the readers easy to follow and to check against `writeToParcel`.

Right now `createFromParcel` in `AdRequestParcelCreator` calls `SafeParcelHelper.SafeParcelReader` for each step. It validates the object header to get the end offset, then loops while `dataPosition()` is below that end. It reads each header and switches on its field id. Id 2 is read as a boolean into `flag` and id 3 as a string list. Other ids are skipped, and the method finishes with `ensureAtEnd`. The logic is fine. The trouble is the helper it depends on, which is a different entry point from the one we want all creators to share. I'll point every call at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` by its fully qualified name. I'm not adding an import because the file may still import or refer to the old `SafeParcelHelper`, and a clash is possible. The fully qualified name is verbose but can't be ambiguous. Method names stay identical, so nothing else in the method moves.

The same swap is needed in `AdapterStatusParcelCreator`, `HttpResponseParcelCreator` and `oOoOOO0`. In `oOoOOO0` I also have to map each short-named call to the right reader method. Once nothing references `SafeParcelHelper.SafeParcelReader`, I still need to check whether it can go. A round-trip test should write an `AdRequestParcel` and read it back. It should assert that `flag` and the string list survive, that a parcel missing both fields yields false and null, and that an unknown extra field is skipped without error.